In the land editor, pressing a sticker's delete handle should first ask "Do you want to delete this sticker?". Confirming should remove the sticker and switch the lock and opacity controls back to the photo. Tests should cover this flow so it cannot regress unnoticed.

This test already selects the current sticker through its operation listener. It checks that the lock label reads "Sticker" and the opacity label reads "Sticker Opacity". Nothing covers what happens when that sticker is deleted. So a change to the confirmation dialog, or to how landView cleans up after removal, could break the flow without any test failing. I am extending this test instead of writing a new one because the selected-sticker state it needs is already set up here.

I keep a reference to the sticker in cutOut before firing the delete request, because currentSticker may be reassigned once the sticker is gone. I fetch the dialog with ShadowDialog.getLatestDialog and check the exact prompt text in R.id.textView. Then I click R.id.button as the confirming answer. Afterwards the test should pin down three things. stickerViews holds one entry. The removed view has no parent, so it is really detached from the layout and not just hidden. lockNameText reads "Photo Lock", which shows the controls now target the photo.